The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call is generic and already infers the return type. The casts are redundant and add noise, and they trigger IDE and lint warnings. They should go across all binding classes, with behaviour unchanged.

FragmentGreetingRankBinding has two inflate overloads that take a DataBindingComponent, one with root and attachToRoot and one that passes null and false. Each wraps DataBindingUtil.inflate in an explicit (FragmentGreetingRankBinding) cast. That method is generic in its binding type, so the declared return type already fixes the type argument and the cast does nothing at compile time. Dropping it changes nothing at runtime. The value still ends up typed as FragmentGreetingRankBinding, and a layout that binds to some other type fails the same way it would have before.

Other binding classes repeat the pattern: CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding, and ActivityWebBinding, ActivityWeekBinding and FragmentMeBinding, which use an explicit type witness. I remove only the cast and keep the witnesses where they exist, so the edit stays minimal. The overloads that delegate to these and the bind methods are left as they are. In UserInfoBaseBinding, the comment that says the cast requires the layout to bind to this type will be stale afterwards and needs a look. No new test is needed beyond a successful compile and the existing inflation paths still returning the expected binding.